The generated view-model factories (StartDocumentLivenessLoaderViewModel_Factory, the NFC tutorial, reading and start-loader factories, and others) depend on Dagger's internal provider interface for every dependency they hold and for the contract they implement. That ties these classes to a package Dagger marks as internal and can change without notice. The factories should instead rely on the project's own provider abstraction, so that their fields, private constructors and public `create` methods all use one type. Behaviour must stay the same: providers are stored unresolved, and nothing is fetched before `get` is called.

Right now StartDocumentLivenessLoaderViewModel_Factory imports dagger.internal.Provider and uses it in three places. It implements it as a raw type. It types each of its seven fields as Provider of something: NavigationService, CaptureState, StartCoreUseCase, StartDocumentLivenessUseCase, WaitTutorialUseCase, GetLottieDurationUseCase and ResultUseCase. It also uses it for the parameters of the private constructor and of the static `create`. The constructor only assigns fields, and `create` only forwards to it. The comment on `create` says nothing is fetched until `get` is called. The sibling factories NfcTutorialViewModel_Factory, NfcReadingViewModel_Factory and StartNfcLoaderViewModel_Factory follow the same pattern.

The problem is the dependency itself. A package named `internal` makes no compatibility promise, so every factory that names it is exposed to upstream changes. Using it as a public parameter type also spreads that exposure to callers of `create`. I want one provider type that the project controls. That type is unnamed.Provider2. Its package and class name are unclear as names, but it is what the other factories are moving to, and consistency across all of them matters more than the name.

I could narrow the change by keeping the internal type on the `implements` clause and switching only the fields. That would leave a mixed state where a factory is one kind of provider but consumes another. Callers would then need both imports. Alternatively, I could introduce an adapter that wraps Dagger providers at the call sites. That adds indirection without removing the dependency. Replacing the import and every use in the factory keeps the class self-consistent and matches the NFC factories exactly.

Within this file the change touches only types. The constructor body, the field names, the argument order in `create` and the forwarding call stay the same. The class remains public final with a private constructor. The `implements` clause stays raw here, as it is in StartNfcLoaderViewModel_Factory. The NFC tutorial and reading factories, by contrast, are parameterised on their view model. I am not changing that in this pass, but the raw form probably deserves a separate look. The `get` method body lies outside the changed region. It presumably calls `get()` on each provider, so Provider2 needs to expose a method with that name and a compatible return. I should confirm that before relying on it.

Beyond this file, every caller of `create` on these factories now has to pass Provider2 instances. Generated components, modules or hand-written wiring that currently hand over Dagger providers will need updating, or the build fails. There are further factories in the same situation beyond the ones I've listed. All of them should switch together so no module ends up expecting both types. I also need to check whether anything treats these factories as Dagger providers, for example by casting or by storing them in a map keyed by that interface. Such code would break when the supertype changes.

A test should build the factory through `create` using simple Provider2 implementations that count invocations. It should check that no provider is invoked during `create`. It should check that calling `get` yields a StartDocumentLivenessLoaderViewModel built from the supplied dependencies. It should also check that each provider is queried on `get`, matching the documented lazy behaviour. The same pattern applied to the NFC factories would catch any mismatch in argument order after the type change.